The testKabschSander test in DsspTest has an empty body, so the secondary-structure assignment is never checked. A straight, fully extended chain should come out as unstructured everywhere, and a sharp turn in a CA trace should register as a bend. The test should pin down both, so that regressions in the assignment are caught.

Right now the test method has no body, so it always passes and says nothing about Dssp.kabschSander(). I want a small, hand-built input whose correct answer I can reason about without running anything. Seven ALA residues along the x axis, spaced 0.38 apart, each with N, H, CA, C and O at fixed offsets. That is a straight chain with no plausible backbone hydrogen bonds and no curvature. Every residue should therefore get Dssp.unstructeredT. I build a Particles of 35 atoms directly, setting name, rname, rnum and pos, and set numResidues to 7. I add the per-residue shift with BLA.add. I do this in code rather than reading a topology file, which keeps the geometry explicit.

A straight line can never show a bend, so it alone would not exercise that path. I also call Dssp.findBends on a five-point CA trace with a 90° corner at index 2. I assert that index 2 is Dssp.bendT. The ends are probably undefined for a bend, so I check only the middle.